In ForumAddRecipeActivity, the field that holds the recipe being shared is called `recipePicker`. It is not a picker. It is the `RecipeDatabase.Recipe` that gets filled from the chosen recipe's content, id and name. The name misleads anyone reading or extending the activity, so the field should be named for what it holds.

Right now the activity makes a `RecipeDatabase.Recipe` in `onCreate` from `settings` and stores it in the public field `recipePicker`. It then starts `ChooseRecipe` with request code 4. In `onActivityResult`, when the result is `RESULT_OK` and there is an intent, the activity reads `recipeContent`, passes it to `parseContent(recipeContent,false)`, and sets `id` and `name` from the extras. The picking is done by the `ChooseRecipe` activity. The field only ever holds the resulting recipe, so "picker" describes the wrong thing. I'm renaming it to `recipe`, which matches its type and how it is used.

This is a rename only. Construction, parsing, the defaults for the extras and the `finish()` path all stay the same. The field is public, so any other class that reads `recipePicker` would break. I still need to search the project for such uses. I expect none to exist, since this file is the only one changing, and a compile check will confirm that. No new behaviour needs a test. The existing flow should simply build and behave the same after the rename.